PermissionUtils still handles permissions through a handful of in-project helpers with unclear names: PermissionCompat, IntentLauncher, ResourceHelper, and the fragment methods t7() and s7(). The rest of the codebase is moving to the standard AndroidX activity-result and permission APIs. This class should move with it, so callers can hand it the same launcher type they now register elsewhere. What it does should not change: the same permission checks, the same rationale answers, and the same pending flags set before each request. The goal is a class that reads plainly and fits the surrounding fragments.

Right now the permission check calls ResourceHelper.checkSelfPermission and treats any result other than 0 as not granted, skipping the permission when environment is 2002. hasNotificationPermission reads an unused PermissionCompat.mode. It returns false straight away for POST_NOTIFICATIONS below SDK 33. Otherwise it picks one of three PermissionCompat rationale implementations by SDK level (at least 32, exactly 31, or lower). requestLocationPermissionWithExplanation takes an IntentLauncher, and both request methods reach the activity through fragment.t7(). requestPermissions then calls fragment.s7(requestCode, permissions). These names are unclear, and the launcher type no longer matches what nearby fragments hold. AutomationSummaryFragment and WebViewFragment2 now keep ActivityResultLauncher fields, so a caller cannot pass its launcher here without going through a mismatched type.

I am swapping each helper for its AndroidX equivalent. The permission check uses ContextCompat.checkSelfPermission with the same != 0 test. The rationale check uses ActivityCompat.shouldShowRequestPermissionRationale. The launcher parameter becomes ActivityResultLauncher<Intent>. t7() becomes requireActivity(), and s7 becomes Fragment.requestPermissions. I could wrap the old helpers behind new names, but that keeps the confusing layer alive. Going straight to the framework calls means the class uses the same vocabulary as the fragments that call it. The unused mode local goes away.

All three SDK branches in hasNotificationPermission now call the same method. I am keeping the branch structure for this pass so the SDK < 33 POST_NOTIFICATIONS early-out stays untouched. Folding the branches can come later. The argument order flips on the request call: s7 took (requestCode, permissions), while requestPermissions takes (permissions, requestCode). Getting that wrong would not compile, so I need to watch it. requireActivity() throws when the fragment is detached. The old t7() probably behaved the same way, since the result is cast straight to BaseActivity, but that is worth confirming. voiceInputPending and BaseFragment.permissionRequestPending must still be set before the context check and before the request, as the comments describe.

Every caller of requestLocationPermissionWithExplanation that passes an IntentLauncher has to switch to an ActivityResultLauncher<Intent>. I still need to find those callers. Tests should pin several things down. The permission check should return false when any non-skipped permission is denied and should ignore the 2002 environment. hasNotificationPermission should return false for POST_NOTIFICATIONS below SDK 33. requestPermissions should set both pending flags and forward the permissions and request code in the right order. The location request should set both flags even when getContext() is null.